The call-screen message classes, such as CallScreenTranscriptList, sit on a home-grown set of protobuf-like base types: ProtoMessage, ProtoSchema, ProtoList, ProtoLists and RawMessageInfo. Because of this they cannot be handed to code that expects real protobuf-lite messages. The same goes for the session list, transcript segments and call-log detail messages. The transcript list should become an ordinary protobuf-lite message, with a standard parser and a standard repeated-field list. It must still behave the same: a default instance, lazy parser creation, and copy-on-write growth of its entries. Then it can work with the rest of the protobuf-lite ecosystem.

CallScreenTranscriptList today extends ProtoMessage and implements ProtoMessageOrBuilder. Its entries field is a ProtoList that starts as ProtoLists.EMPTY_LIST. Its dynamicMethod takes a plain int, and its switch on methodToInvoke - 1 returns a RawMessageInfo for case 2. Case 6 lazily builds a ReflectionSchema under double-checked locking on a volatile PARSER. ensureEntriesIsMutable checks isMutable and copies through ProtoMessage.mutableCopy. All of these are local types, so nothing in the real protobuf-lite runtime can treat this class as a message.

I'm moving it onto GeneratedMessageLite, parameterised with ProtoBuilder<CallScreenTranscriptList>, and implementing MessageLiteOrBuilder. The runtime calls dynamicMethod with a MethodToInvoke enum and an extra argument. I could rewrite every case label against enum constants. Instead I'll derive methodToInvoke as invoked.ordinal() + 1, so the existing switch on methodToInvoke - 1 stays as it is. That holds only if the enum's ordinal order matches the numbering the old case labels assumed, which I still need to check carefully. The MessageInfo comes from newMessageInfo, and the parser becomes a DefaultInstanceBasedParser stored in a Parser-typed field. The double-checked locking pattern itself stays unchanged. The entries field becomes Internal.ProtobufList, initialised with emptyProtobufList(). The mutability check becomes isModifiable, and the copy becomes mutableCopyWithCapacity with size * 2, which leaves no room to grow on the first append when the list is empty.

The same conversion has to happen in CallScreenSessionList, TranscriptSegments, CallLogEntryDetails, EmbeddingSpamResult and probably other messages. The PrimitiveList fields in TranscriptSegments are not converted here. Every caller of ensureEntriesIsMutable, and any code that reads entries as a ProtoList, still needs a look. Tests should round-trip a list with several CallScreenTranscript entries through the parser. They should also confirm that appending to the default instance's list triggers a copy rather than mutating the shared empty list, and that case 0 still returns 1.